The browser tests for the admin console can only drive the page. They cannot reach the server side of the application running in the embedded Jetty. New tests need to check what a saved request actually wrote to the database and to catch the emails the application sends. For that, they need access to the Spring context of the started webapp.

ConsoleNavigateur builds the WebAppContext as a local variable inside the startup method. It points the context's base resource at the webapp sources and the compiled GWT client, then hands it to JettyEmbarque.demarrer. Once that method returns, nothing keeps a reference to the context. A test only gets the WebDriver and the base URL, so it cannot reach beans such as the dataSource or the mail sender. The test for the Demandes toolbar needs exactly that: it compares the reception time saved in the demande table with the one shown in the form, and it probably sets up a GreenMail SMTP server through ConsoleEmbarquee using the same context.

I'll turn the local variable into a field, webapp, and add a contexte() accessor. The accessor returns WebApplicationContextUtils.getRequiredWebApplicationContext on the webapp's servlet context. The "required" variant fails immediately if Spring has not started, which is more useful than passing a null to the caller. Looking the context up on each call, instead of storing it, means there is no stale copy to manage. The accessor only makes sense after startup. Called before then, webapp is still null and the call fails. The new test in ConsoleDemandesGroupesNavigateurTest covers the behaviour: a request saved through the UI must show up in the database with the expected reception time.